The parameters of setTextStyle in the payment node adapter are named "bold" and "blue". Those names describe a styling idea, but the method actually takes a label and the value displayed after it. Anyone reading or calling the method gets misled. Please rename the parameters so they describe their role, with no change in behaviour.

Right now setTextStyle(TextView, String bold, String blue) hands "bold" as the first text to AppUtils2.createSpanTwoTexts. It swaps "blue" for "-" when that value is empty or is the literal string "null". Then it sets the foreground colour to #131D34 and calls create(). That colour is a dark navy, not blue, so "blue" is wrong. The doc comment's own example, "备注：-", shows the first argument is a label and the second is the value. "label" and "value" match that.

Java parameter names are not part of the method signature. So callers elsewhere in the adapter and any other code keep compiling and behave the same, and nothing else needs to change. The fallback check now reads "value", so I have to rename every use inside the body as well. Otherwise it won't compile, or it would test the wrong argument. A test, if one is written, should confirm that null, empty and "null" still render as "-". Nothing in the behaviour should change.